The WeChat callback activity handles sign-in answers through handler and type names that are unclear and tied to the share library's own internal types, not to the WeChat SDK's standard response callback. This breaks when the library changes and makes the sign-in flow hard to read. The activity should handle WeChat responses through the SDK's standard callback and types, with the same behaviour as today. On a successful sign-in the code reaches the app on RxBus as event 0, and the screen closes. Mini-program results are only logged. Everything else is still passed to the parent.

WXEntryActivity extends WXCallbackActivity and overrides a method named `a` that takes a `b_2`. When the response is an `i`, it checks field `a` for 0, reads field `e` as the sign-in code, posts `new RxEvent(0, code)` on RxBus, and then calls `finish()` whatever the result was. When field `a` is 19 it only logs. Any other response goes to `super.a`. The names `b_2`, `i`, `a` and `e` are unclear, and the override depends on classes from the `umengwx` package. If those classes change, the override probably stops matching the parent and the sign-in code never arrives.

I want to override `onResp(BaseResp)` from the WeChat open SDK instead. That means testing for `SendAuth.Resp`, comparing `errCode` against `BaseResp.ErrCode.ERR_OK`, reading the `code` field, and delegating to `super.onResp`. I keep the exact branching. The finish happens after any sign-in answer, not only a successful one. The 19 check stays a plain number because I only mean to change the types, not the logic. The two `umengwx` imports go away and `BaseResp` is imported. This only works if WXCallbackActivity actually declares `onResp(BaseResp)`, which needs a look. The share library version, or how its parent class exposes the callback, probably has to change alongside this. I also need to check that nothing else in the project still overrides or calls the old `a` method.

A test should check four cases. A successful `SendAuth.Resp` posts event 0 with its code and finishes the activity. A failed one finishes the activity without posting anything. An answer with errCode 19 only logs. Any other response is handed to the parent.